Sharing a doodle breaks when the text the user typed, or the page title, contains characters such as "$" or "\". For example, "Lunch for $5" makes the share fail or come out garbled. It can also fail when the page has no title. The shared message should contain the title and the typed text exactly as written.

In ShareWindow, the share text is built from theme string 2502. The code fills in "#share_title#" with the page title and "#share_doodle_text#" with the custom doodle text, or with getTitleText() when that text is empty. Both fill-ins use replaceAll, which treats the target as a regex and the replacement as a regex replacement string. In that replacement string, "$5" is read as a group reference and a backslash as an escape. User text like "Lunch for $5" therefore throws or gets mangled. A null shareTitle from ShareIntentHelper would also blow up inside replaceAll.

I could wrap the values with Matcher.quoteReplacement. But the placeholders are fixed literals, so plain String.replace is simpler and does the literal swap in both spots. I'll also pass an empty string when shareTitle is null. The test should type "Lunch for $5" and assert that EXTRA_TEXT contains it verbatim. It should still contain the page title, and the stream extra should still be present.